In the all-menu screen, if a menu request fails from a network error, the user gets no feedback. The refresh or load-more spinner never stops, and on the first load the loading dialog stays on screen. A failure should show the internet-error message and put the list back in a usable state.

Right now the request callback's onFailure body is empty. When the network call fails, nothing tells the user, nothing finishes the pull-to-refresh or load-more on pullToRefreshLayout, and on the first load the loadDialog opened earlier is never dismissed. That leaves a stuck overlay. The response path has a similar gap. Its else branch toasts R.string.internet_error but never ends the refresh or load state, so the spinner probably stays there too.

I'll make onFailure follow the response path. It will show the internet-error toast, call Utils.setResultNoData with false plus the current isReferensh and isLoad flags so the layout finishes in its failed state, and dismiss the dialog only when isFirst is true. That guard follows the existing comment: only the first load opened the dialog. In the else branch I'll add the same setResultNoData call. I'm not moving everything into one shared helper because the existing code already calls these utilities inline. A test should check three things: a failed first load dismisses the dialog, a failed refresh or load-more ends the spinner, and the toast appears in both failure cases.